The xUtilsImageLoader constructor takes a parameter named `cile`, and its javadoc uses the same name. The name is unclear and hides that the flag decides whether images are cropped. Readers and callers should see a self-explanatory parameter name. The loader's behaviour must not change.

The constructor builds an ImageOptions with a radius of `DensityUtil.dip2px(5)`, CENTER_CROP scaling, and loading and failure drawables. It passes the boolean `cile` into `setCrop`. The javadoc and the inline comment say this flag means "是否裁剪" (whether to crop), so `crop` matches what it already does. I am renaming the parameter in three places: the signature, the @param tag and the `setCrop` call. A rename inside one method body is purely local. Java callers pass arguments by position, so they need no edits, and the public signature types stay the same.

This is part of a wider naming cleanup. For example, the SharedPreferences variable `psfsp` in MoreMainActivity is being renamed `settings` in the same spirit. Nothing in the logic moves, so there are no edge cases. A test, if one exists, only needs to confirm the code still compiles and that the crop flag still reaches the built options.